The authorize screen has fallen out of step with the updated network layer and error types, so it no longer builds. Authorization errors, including their optional raw JSON, the VMS error body behind a 5006 code, and the household verification details behind 9103, now come in different shapes. The Chromecast handoff and the authorization error dialog also expect different calls. The screen should keep working as before: parse these errors, show the right error and verification dialogs, and resume casting on cancel. A 5006 error that arrives without a JSON body must not crash it.

Today the activity assumes several things that no longer hold. It assigns the result of `VPGsonCreator.fromJsonString` straight to `authorizationError`. It passes `it.json` to `VPGsonCreator.fromJson` as if it were never null. It reads `errorId` from `VmsError`. It calls `VPChromecastManager.getInstance()` and `AuthorizationDialogFragment.updateError`. It reads `verificationAvailable` and `remainingDays` from the household details. Each of these now clashes with the updated types. The household response, for example, is now a data class whose `details` defaults to null, and the error's `json` is optional.

I'm adapting at each call site instead of adding compatibility shims back to those classes. That keeps the activity aligned with one model. For `fromJsonString` I use a safe `as? VPAuthorizationResponseError` cast, so a result of an unexpected type becomes null rather than throwing. For the 5006 path I keep the `require` guard and only parse when `json` is present. A missing body then yields a null `vmsError`, and the code takes the existing no-VmsError path instead of crashing. The per-error text lookup now keys on `vmsError.operator`. The exact meaning of that field is unclear to me, so it still needs a check against the backend contract. The household flag and day count come from `verificationByCodeAllowed` and `verificationByCodeNumberOfDays`, which still fall back to false and 0 when details are null. The dialog update goes through `showError`, and Chromecast goes through the `instance` property.

Tests should pin down four cases. A 5006 error with null JSON must not throw. A 5006 error with a body must pick its title and message by `operator` and country. A 9103 body without `details` must give false and 0. A body with the new keys must fill both values.